The view model behind the help center question screen is called `HelpCenterViewModel2`. The name says nothing about what it does and hints at a duplicate or temporary class. It should get a name that says it serves the question screen, so readers and future maintainers can find it and understand it.

Right now `HelpCenterQuestionFragment` gets its view model through Koin's `viewModel<HelpCenterViewModel2>()` and exposes it as `HelpCenterContract`. The class takes a `HelpCenterRepository`, a `MediaRepository2` and a `HelpCenterNavigationHelper`. The "2" suffix is unclear and doesn't tie the class to the question screen. I'm renaming it to `HelpCenterQuestionViewModel` and moving it to match its owning fragment. I'm keeping the fragment's field typed as `HelpCenterContract` so nothing that uses the contract has to change. Behaviour stays the same, and the constructor parameters are untouched.

Other places have to follow. The import in this fragment must change. The Koin module that declares the view model needs updating, or it fails at compile time because the old class name no longer exists. Any tests or other references to the old name probably need the same update. A test should check that the Koin graph resolves `HelpCenterQuestionViewModel` and that the fragment still gets a working `HelpCenterContract`.